Visibility calls in the bottom sheet action pass raw integers, 0 and 8, to setVisibility. Readers have to lean on a comment to learn what those numbers mean. The calls should say plainly whether the results view is shown or hidden, matching the rest of the project's cleanup, with no change in behaviour.

In BottomSheetAction, BrowserFragment.resultsView is set to 0 when fragment.popupDismissed is false and to 8 otherwise. A later branch also sets view4 to 8 after fragment.popupWindow is cleared to null. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but the magic numbers make the intent hard to read. The comment only exists to make up for that, and it can drift from the code. I'll replace the literals with View.VISIBLE and View.GONE and cut that part of the comment. The remark about results showing until dismissal stays.

The file already uses the View type for the local variables, so no import is probably needed, though I'll check. The other files in the same sweep need an android.view.View import where one is missing. The null checks and branch conditions stay as they are. The constants equal the old integers, so behaviour is unchanged. A test only needs to confirm the results view is visible before dismissal and gone after it, and gone once the popup is cleared.